The physical address step of the bank application flow misbehaves in several places. The suburb search can crash when its search icon is missing and the field is not focused. Continuing to the steps screen opens it twice. When documents are checked after saving, the next screen can open once for every document type that does not need a selfie. Retrying after a failed client address load saves the form instead of reloading the address. Each action should do its one intended thing, once, without crashing, so users move cleanly through the application.

I am fixing four separate faults in this fragment. The first is the guard around the suburb search icon. It joins `getmShowSearchIcon() != null` and `!hasFocus()` with an OR. So when the icon is null and the field is unfocused, the condition is still true and `setOnClickListener` is called on null. The intent is clearly that both must hold, so I switch to AND. That also means a focused field with an icon no longer gets the listener attached here. That matches the stated intent, but it is a real narrowing, and a quick manual check of the focus behaviour is worthwhile.

The second fault is in the method that opens StepsActivity. It calls `ActivityNavigator.startActivityWithFlags` and then also builds an Intent and calls `startActivityForResult` with request code 64767, so the screen opens twice. I keep the navigator call, because it is the path used everywhere else in this fragment, and I drop the second start. Before committing I still need to check that nothing in `onActivityResult` depends on 64767. If something does, that handling becomes dead and should probably go too.

The third fault is the document-type loop. Inside it, a type that needs a selfie starts SelfVerificationActivity and returns. But the else branch navigates straight away, either to `exitApplyBank()` when `registryFromPublic` or to ApplyBankDocumentsStep3Activity. It does this on every non-matching iteration, so several screens can stack, and a later matching type can still open the selfie screen on top. I move the fallback after the loop. A selfie type still returns early, and otherwise the next screen opens exactly once. One edge case: with an empty type list, the old code navigated nowhere, while now it proceeds to the fallback. That seems correct, but it is a change in behaviour. The bundle contents, "applybank" and "APLICATION_ID_TAG", stay as they are.

Last, `clientAddressRetryListener` runs `saveForLater()` in `onRetryCloseRequested`, which the comment itself flags as contrary to the name. Retry should call `loadClientAddress()`, and I update the doc comment to match. For tests, I want to pin down several things. The suburb setup must not throw when the icon is null and the field is unfocused. Proceeding must start StepsActivity exactly once. A list of several non-selfie types must yield a single navigation, and a list with a selfie type after non-selfie ones must yield only the selfie screen. The retry callback must trigger an address load and not a save.